Alipay authorization needs to end cleanly when the auth server answers with a success status but sends no data. Today that case is probably not handled the way an unreachable server is. Users should get the same failure result, so the flow never stalls or breaks.

The tests already cover the case where no server answers: with Alipay installed, `authorize()` returns -2. Nothing pins down what happens when a server does answer but the body is empty. The code that reads the response probably assumes there is data, so an empty reply can leave the flow without a clear end. The sensible outcome is the same -2 the no-server path gives. Callers then see one failure result for "no usable answer", not a separate code or an exception. Whatever change makes the auth code treat an empty body as failure still needs a look in that code.

The test should start a real local `HttpServer` on 127.0.0.1, on the port parsed from `R.string.server_address`. It should reply 200 with length -1, meaning no body, close the exchange, and assert -2. The server must stop in a finally block so the port is free for the other tests. I still need to check that `HttpServer` is already imported in this test class.